Each cabinet tab (statistics, QR code, employees, personal pay page) repeats the same web-view setup: enable JavaScript, attach the progress-aware client, and load a cabinet page with the user's token in the headers. Any fix currently has to be made four times. Set this up in one place so the tabs cannot drift apart.

Right now QrcodeFragment's onViewCreated enables JavaScript on statWebview and casts requireActivity() to HomeActivity. It builds a SpsmirWebClient from binding.progress and the activity, installs it, and loads the cabinet qrcode URL with noheaders=1 and the headers from getCustomHeaders(activity.config.token). PersonsFragment, StatisticsFragment and PersonalPageFragment have the same block, and only the path differs. All of them inflate FragmentStatisticsBinding, so I'll put one extension on that binding next to StatisticsFragment. It takes the path and the HomeActivity, and it builds the full URL from the fixed host, the path and the noheaders suffix.

A base fragment class would also work. An extension is lighter, though, because each fragment still owns its own binding. With the extension in place, QrcodeFragment only passes "/cabinet/qrcode", and its SpsmirWebClient import can go. PersonalPageFragment still reads userId from shared preferences before it builds its path. A test should check that each tab loads the same URL and headers it loads today.